The city map screen's loading spinner can stay up indefinitely. When the network stalls or the server never answers, the map data request waits with no time limit, and the dialog cannot be dismissed. The request should fail after a bounded wait so the screen recovers, the HTTP client should release its connections when it is done, and the spinner should be set up with a real progress-dialog style.

Right now the background task builds a DefaultHttpClient from BasicHttpParams that only set the protocol version, charset and expect-continue. It sets no connect or socket timeout, so a dead or slow link can block doInBackground for a long time. Meanwhile the ProgressDialog is non-cancelable, so the user is stuck. The client is also never shut down, so its connection manager outlives every load. On top of that, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource id, not one of ProgressDialog's style constants. It probably shows a spinner only by accident.

I will set both the connection and the socket timeout through HttpConnectionParams. The value comes from a shared AppConstants.HTTP_TIMEOUT_MS so that the news, stages, social and sell fragments use the same limit. I will pass ProgressDialog.STYLE_SPINNER explicitly. I will call getConnectionManager().shutdown() right after the try/catch. Because that catch swallows every Exception, the shutdown runs whether the request succeeded, timed out or failed to parse. That is simpler than adding a finally block. A timeout becomes an exception there, so jsonobject keeps its earlier value, which is probably null, and the later parsing try has to cope with that. The other fragments also show a download-failed toast, and this one should probably get one too, so that needs a look. A test should point the URL at an unresponsive host and confirm that the dialog is dismissed after roughly the timeout rather than hanging.